The activation flow no longer matches the rest of the SDK. It still calls group and file accessors that the ad-list model now names differently. It derives cached image names through a utility that is no longer where file names are decided. It also starts activation against the generic ad-list address rather than the first-activation endpoint. Activation should build again, request the right address, and check and download ad images under the same names the image loader uses.

ActivationManager builds an ActivationSender and points it at C.getAdXmlUrl. On a non-null parse result it resets AdInfoManager, then walks adInfoRoot.getGroups(), reading each group's getFiles() and skipping groups whose list is null or empty. For each file it computes a cache name with Utils.getFileName and re-downloads when the file is missing or its checksum differs. The model now exposes getAdGroups() on AdInfoRoot and getAdFiles() on AdGroup, and the new Utils has no getFileName. So the accessor calls and the file-name helper must move. I'll also switch the request to C.getFirstActivationUrl, since this path is the first activation and should hit that endpoint; I should confirm that accessor exists in C.

For names, I'll use ImageLoader.getFileName rather than adding a helper back to Utils. Utils.fileExists already looks inside ImageLoader.getCacheDir, and AdInfoManager has made the same switch. With one source for names, the existence check and the stored image cannot drift apart. The null/empty-group skip and the reset-after-parse ordering stay as they are. A test should feed a small adinfo document with a group of files and check two things: the computed names match what ImageLoader writes, and an empty group is skipped without error.